The credentials template, token and user info repositories have had their query methods renamed and consolidated, and the sync tasks are moving to the new names. The device pairing task still calls the old repository methods, so it no longer builds against the current repositories and drifts from the other tasks. Pairing should keep behaving the same as it does now. That covers syncing users when the credentials store is empty, choosing update or insert for step identity configs, and reporting status 209 for an already known user.

Right now the pairing run reads the credentials store in a few places. It looks up a stored value for the user id and organization before any sync or delete, with `isUserExist`. It checks `credentialsTemplateRepo.getAllUsers()` twice to decide whether to call `userInfoRepo.syncUsers()`. It asks `tokenRepo.getTokenByStepConfigId` whether a token exists for a step config id, which picks update or insert. After a possible delete it reads the flag again and checks `userInfoRepo.getMasterUsers()` to decide on replacing the server's 200 with 209. All four lookups go through names the repositories no longer expose under that form. The cause is the repository API change, not anything in the pairing logic.

The fix is to point each call at its current counterpart: `getLocalValue` for the per-user value, `getAllCredentials` for the emptiness check, `tokenRepo.getStepConfigs` for the step config lookup, and `getAllUsersWithId` for the user list guarding the 209. The sync task is switching to two of the same names, `getAllCredentials` and `getStepConfigs`. Using them here keeps every task on one vocabulary. The other option is to keep the old names as aliases inside the repositories, but that leaves two ways to ask the same question. `manager.userInfoRepo.getAllUsers()`, which loads the `UserInfo` list, is a different repository and stays as it is.

I still need to check that each new method returns the same shape and meaning as the old one. `getLocalValue` may return null or an empty string, and both are handled by the existing null-or-blank checks. `getStepConfigs` has to be non-empty in exactly the cases where a token existed before, or the update/insert choice flips. `getAllUsersWithId` is the riskiest one: if it filters differently from `getMasterUsers`, the 209 path changes. The comments around these checks describe the intended order of reads. They should still hold, and I will leave them alone.

Tests should cover four cases. First, pairing with an empty credentials store still triggers `syncUsers` at both checkpoints. Second, an existing step config id takes the update branch and a new one takes the insert branch. Third, a user with a non-blank stored value and a non-empty user list ends with status 209. Fourth, a user deleted earlier in the run takes the insert path.